Several static fields on GameCanvas have names that say the wrong thing. `hardMode` actually records whether the last battle was won. `bagGrid` and `equipGrid` are two expedition boards, not a bag and equipment. `gameClient` holds the daily mission list. `imageSetC` is the expedition campaign list. Give them names that match what they hold, so save/load and panel code reads correctly, and keep the save tests compiling and passing.

The save test's `marks()` helper puts one string together from a series of saved fields, and the test seeds them before saving. It reads `GameCanvas.bagGrid.getLevelTotals()[0]` and `GameCanvas.equipGrid.getLevelTotals()[0]` and writes 16 and 25 into them. In `GameSaveIo`, `loadTeamTwo`/`saveTeamTwo` work on one board and `loadTeamOne` on the other. They share keys like `PLAYER_PET` and `EXPEDITION_STATE`, which is why the code warns that one would overwrite the other. The names "bag" and "equip" hide that these are two expedition boards. By the same logic I'm renaming `hardMode` to `battleWon`, since its own comment says BattleReplay writes the win flag into it. `gameClient` becomes `missionList` and `imageSetC` becomes `campaignList`. I'm only renaming fields, not wrapping them in accessors, so behaviour stays exactly the same.

Every reference has to move at the same time. That covers `GameSaveIo`, `WonderlandPanel` and `showResult`, plus whatever else uses these fields, and that still needs a project-wide search. In this test I only change the two board references in `marks()` and in the seeding. I keep the distinct values 16 and 25 so the round-trip still shows that each board's level totals survive save and load on their own, without one slot clobbering the other. The rest of the test, including the loop that follows the save, stays as it is.